The ad adapters, this Google rewarded-video one among them, still call the old logging package and the old callback names. LogUtil now lives under com.dravidor.log, and the ad callback reports failures through onAdFailed, not onAdLoadFailed. Until every adapter uses the new names it won't compile against the updated base classes. Bring the Google video adapter in line with the others without changing its behaviour.

Right now GoogleVideoAd imports LogUtil from com.dravidor.util. It reports failures through callback.onAdLoadFailed in two places. One is the early return when there is no Activity, which passes INVALID_PARAMS with the "InterstitialAd needs Activity" message. The other is onRewardedVideoAdFailedToLoad, which passes NO_FILL. The sibling adapters (Facebook, Applovin, GoogleNativeAd, GoogleBannerAd) are moving to com.dravidor.log.LogUtil, onAdFailed and onAdShown. This file has to follow, or it will probably stop compiling once the old names are gone. I keep this to a plain rename. I don't fix the wording that calls a video "InterstitialAd", and I don't pass the SDK error code through the way the banner's appendAdmobErrorCode does. Either of those would change what callers observe.

Other code still needs a look. Does this class call onAdShowed anywhere outside the lines I'm touching? And does anything else still reach com.dravidor.util.LogUtil? StringUtil stays in util, so that package itself isn't going away. A test should check two things: a null activity still produces onAdFailed with INVALID_PARAMS and returns early, and a load failure still produces onAdFailed with NO_FILL.